The composable lambda classes in the UI code, ProgressIndicatorContent among them, implement project-local function interfaces such as h3.e_2 and h3.c_2 with oddly named methods like j. They should use the standard Kotlin function types instead. Then Kotlin callers and the Compose runtime can treat them as ordinary lambdas, and their intent stays readable.

Right now ProgressIndicatorContent implements h3.e_2 and overrides j(composer, changed). It stores $navigateToPage as an h3.c_2 and forwards it with the composer to L1.v_2.g. Anything that expects a plain Kotlin Function2 can't take this object directly. The single-letter method name also hides what it is: an invoke taking a composer and a changed flag. I'm switching the class to kotlin.jvm.functions.Function2 and renaming j to invoke. The field and the constructor parameter become Function1. Keeping the h3 interfaces and adding adapters would only add indirection that nothing else needs.

This can't be done in one file. The same migration has to go through the sibling lambda classes together: the DeviceItemRow restart lambda, DualModeContent, ParameterizedContentLambda, MultiModeLambda and DevcateScreen, with Function4 and h becoming invoke there. The callee L1.v_2.g probably also needs its parameter changed to Function1, and I still need to check that. Every construction site has to pass a Function1. A test should confirm that invoke still calls through with the changed flag taken from constant 1, and that it returns Unit.INSTANCE.